The institution member search is not covered by tests, and it seems to break when the institution has no work control mode set. Tapping a worker in the list should open a chat with that person, and tapping their avatar should open their profile, but the row click probably fails before either happens. A user who belongs to both a company and the institution should also be able to switch between them on the market tab and see the matching layout. Both flows need to work and be pinned by tests against the stub server.

The institution tests start a stub server and log in as frank in the same setup method, so every test runs as frank. The helper that opens a workbench entry relies on that session: it taps the workbench tab and waits for the entry to show. I want to test a user who belongs to both a company and the institution, and that user is grace, not frank. Logging in inside the setup method makes that awkward, because the test would have to log in a second time on top of frank's session.

So the setup method should only start the server, and the frank login moves into the entry helper. The existing tests probably all reach the main screen through that helper, so they should still run as frank, but I need to check that none of them use `main` without calling it first. The new dual-membership test then logs in as grace directly.

For member search, I open the find-member entry and expect the search activity's worker list to show Henry Wu and Grace Liu but not Alice Wang, who is not one of the institution's workers. Typing "Gra" into the header edit box should drop Henry. Clicking Grace's row should start the chat activity with a conversation whose target id is 10006. Clicking her avatar should start the profile activity with a `user_info` extra for user 10006. Typing "nobody here" should show the no-result view. These checks cover filtering, both click targets and the empty state.

The row click is where I expect trouble. In `WorkerControlAdapter` the listener compares with `workControlMode.equals("1")`. When the institution has no work control set, the mode is probably null, and that call would throw before any intent is started. One option is to give the mode a default value wherever the adapter gets it. A smaller fix is to flip the comparison to `"1".equals(workControlMode)`. That keeps mode "1" behaving exactly as before, with chat allowed only when the worker id is in `selectedDeptIds` or the user id is in `selectedWorkerIds` and the profile shown otherwise. A null mode then falls through to the ordinary branch, which this test expects to open the chat from the row and the profile from the avatar. It changes nothing upstream, so other users of that mode are unaffected.

For the dual-membership test, grace opens the market tab. There the company name "Sunrise Trading Co., Ltd." and the announcements label "公告" should appear, and the institution group view should be absent. Tapping the company name row opens a popup. I take it from the application shadow as the latest popup window and tap "Riverside Business Association" in its list. After that, `AppState.currentCorp` should have corp id 3, the institution group view should appear, and "公告" should be gone. The unboxed long comparison matters because the corp id may be a boxed Long.

The edge cases are ordering and timing. The popup is a separate window, so I look it up through Robolectric's runtime application rather than the activity. The list filtering and the layout switch may be asynchronous, so the filter results and the appearance of the institution group view are waited for with the runUntil helper instead of asserted at once. The started-activity checks read `getNextStartedActivity` in click order, so the chat intent has to be read before the avatar click.